The login, message, voice and baby-list fragments get their NavController through a_2.p, a helper that lives in the push SDK's HTTP class. Navigation should go straight through the navigation library, so that this SDK class holds only HTTP code and no app navigation logic.

Right now OneKeyLoginFragment switches to the code-login screen by calling a_2.p(this).navigate(R.id.nav_code_login, null, null). a_2 is the push SDK's asynchronous HTTP class, and its p(fragment) only returns NavHostFragment.findNavController(fragment). Navigation is therefore tied to an unrelated SDK class with an unclear name. CodeLoginFragment, MessageFragment, VoiceContentListFragment, VoiceAddFragment and BabyListFragment all use the same helper. I'll change every call site to NavHostFragment.findNavController and then delete p together with its Fragment, NavController and NavHostFragment imports from a_2. That leaves a_2 with only h, and I'll cut the class comment down to describe just that. Behaviour doesn't change, because p already delegates directly.

I'm choosing NavHostFragment.findNavController over the findNavController() extension that VoiceContentListFragment already imports because it matches p exactly and keeps the edits mechanical. After removing p, I need to search the project for any remaining a_2.p callers so the build doesn't break. A test should check that tapping firstText still navigates to nav_code_login.